When a caller cancels a send and passes no transfer (for example, cancelling after a failed connect with a null transfer), the manager still fires the send-cancel callback with that null transfer. Listeners then get a callback with nothing in it. Cancelling with no file should return true quietly, without reporting a cancel.

In both cancel paths of TransferManager, the outcome of the file registry call decides whether onSendFileCancelOK fires. cancelSendFile fires it when cancelSendFile on the registry returns 0. The by-id variant fires it when cancelSendFileById returns false. Neither path checks the transfer argument, so a caller that passes null still gets a callback carrying a null transfer. A cancel with a null transfer right after a failed connect hits this case. I could return false early when transfer is null. But the methods already return true whenever a session exists, and callers probably depend on that, so I only add a transfer != null condition to each callback branch and leave the return value alone.

The registry call still runs even when transfer is null, so any side effects it has remain. I update the comments to say the callback is for a given file. A test should cancel with a null transfer after a failed connect and assert that the call returns true without throwing.